The info categories interactor no longer fits the types it works with. Download progress counts are now fractional, and there may be no current download at all. It should store progress correctly and report a missing current download honestly rather than failing.

In updateDownloadProgress, the interactor writes the Int returned by getProgress straight into ProgressComponent.count. That count is now a Float, so the value needs converting. The presenter's onProgress writes the same field and needs the same conversion. getCurrentDownloadable promises a non-null Downloadable while handing back contextInteractor.lastDownloadable. That is probably nullable when nothing has been downloaded yet, and the non-null type would hide that case until it fails at runtime.

I am turning both isOnline and the current downloadable into read-only properties. Each has no arguments and only reads state from contextInteractor, so a property is the natural form. The downloadable one gets a nullable type, which forces callers to handle the empty case. Every caller of the categories interactor still needs a look: isOnline() calls become property reads, and getCurrentDownloadable() callers must deal with null. Tests should check that an integer progress lands as the equal float in the component, and that the current downloadable is null before any download has started.